The diet entry screen gets into inconsistent states. After starting a new entry, saving can still carry the previous entry's id. Loading an entry keeps food tags from the one shown before. Clearing the water field makes saving crash. Removing every food still sends the old food list. Returning from the food picker duplicates tags already on screen. Cancelling recent additions removes the wrong tags, or fails, and leaves the foods in the data. The screen should always show exactly the foods of the current entry and save what it shows.

Several paths in this fragment let the screen and mEntity drift apart. The "new" handler sets isNew, hides diet_nutrition1, creates a fresh DietInfoEntity and calls clearData and showDetail. It never resets the id field, so the previously opened record's id survives into the new entry. I probably want to check how id is used on save, but leaving a stale id there is wrong either way. So the handler sets id to null along with the rest of the reset.

populateDetails only overwrites fields that exist in the entity. That is fine for text fields, but food tags from the previous entry stay on screen when the loaded entity has none or different ones. I call setupCustomLists at the start of populateDetails so the tag lists are rebuilt every time. This probably clears them, but I need to confirm that it does not also register listeners or add views twice when it runs more than once. The comment is updated to say the food tags are the exception to "absent fields keep their old values".

In populateEntity, Integer.valueOf on the water text throws on an empty string. The existing comment relies on clearData and the water bar to keep digits in the field, but a user can still empty it. I treat an empty field as 0. Non-numeric text still throws, so the comment now says only that. The fuel handling has a similar hole. fuel is set only when data is non-empty, so an entity that once had foods keeps its old list after the user removes them all. The save check tests getFuel() for null, so it would send stale foods instead of showing the "请先选食物" toast. Adding an else branch that sets fuel to null makes that check mean what its comment claims.

When the picker returns, the loop appends new CustomData items to data, and then refreshfoodList(data) rebuilds tags for the whole list. Foods already shown therefore appear twice. I record data.size() before the loop and pass only the tail, using subList from oldSize to the end. subList is a live view, so I need to check that refreshfoodList only reads it and does not keep it or modify data. Otherwise a later change to data would break it.

The cancel path removes the last addLength tag views with a forward loop from data.size() - addLength. Each removeViewAt shifts the later views down, so it skips views and can run past the end. It also never takes the foods out of data, so they would still be saved. Going backwards from data.size() - 1 down to the saved start index keeps the indices stable. Removing the same index from data in the same step keeps both lists aligned. Resetting addLength to 0 afterwards still guards against removing twice. All of this assumes tag views and data entries line up one to one, which the existing comment already relies on.

Tests should cover the following. Starting a new entry after opening one leaves id null. Loading a second entry shows only its own tags. An empty water field saves as 0. Removing every food triggers the toast. One picker round trip adds only the new tags. Cancelling after adding several foods removes exactly those tags and data entries and leaves the older ones.